Every resume editor screen, including Skills, hard-codes its own data file name and the full storage directory string. The same literal path is repeated in many activities and has to match where the reader loads from. A single shared definition is wanted so a mismatch cannot creep in.

Right now storageSerializableData in SkillsActivity builds its file from the literal "Skill.dat" and a hand-typed "/Android/data/com.ralberio.resume/files/" appended to the external storage root. The self-introduction, work, project, job-intention, personal-details, certificate and education activities repeat the same pattern with their own names. Some of them carry comments noting the name and directory must match what ResumeDataHelper reads back, so one typo would silently break loading. I'll take the name from InfoType.SKILL and the directory from ResumeDataHelper.PATH_COMPONENT, and make the same swap in the sibling activities.

The main edge case is existing saved data. InfoType.SKILL has to resolve to exactly "Skill.dat", and PATH_COMPONENT has to keep the leading and trailing slashes. Otherwise files written before this change stop being found. A test should save skills and read them back through ResumeDataHelper. It should also assert the resolved path is unchanged from the old literal.